When the apply-progress screen gets a response it cannot parse, for example one missing ApplyNo or CaseStatuText, the error is only logged. The list stays blank, and the loading-error message never appears. Users should see the data-loading error so they know loading failed.

Right now the response callback builds a JSONArray from the body and reads ApplyNo and CaseStatuText from each object. Any JSONException falls into a catch that only calls LogUtils.printE. The loop stops, no adapter is set, and the user gets a blank list with nothing to explain it. UIHandler already has a what = 0 case that dismisses progressDialog and calls UIHelper.message with dialog_data_loading_error. So the simplest fix is to send an empty message 0 from the catch, which reuses that path instead of building a second error UI inside the callback. Sending a message also keeps the dialog work on the handler's thread.

There is a second problem in that case 0 branch. It builds the message through UIHelper.message but never calls show() on the result, so the error probably never appeared even where case 0 was reached already. I'll chain .show() there, which likely means UIHelper.message returns a dialog or toast; that still needs a check. I'll also update the comment about JSONException. A test should feed malformed JSON and assert that the progress dialog is dismissed and the error message is actually displayed.